The registration screen no longer builds against the rest of the account module. Several things it depends on now go by different names: the account component's injection entry points, the register view model's fields and setter, the toolbar and submit-button ids in the layout bindings. The sibling screens (login, invite code, reset password) are being brought in line with those names at the same time. Registration needs the same treatment, so that the module compiles and registration behaves as before. That covers area picking, the SMS countdown, the invite type taken from the intent, and the submit button.

RegisterActivity still speaks the old vocabulary. It overrides injectDependencies and calls component.inject(this). It reaches the toolbar through toolbarBinding.toolbar and the submit button through submitBinding.submitButton. It pushes the "Types" intent extra into the view model with setTypes. The area-picker callback writes a slash-joined name string and a Gson map of id to name into getAreaText and getAreaJson. onSmsCodeSent flips getCountingDown and ticks getCountdown down each second. Those members are what no longer exist, so the class fails to compile.

The cause is a rename across the account module, not a behaviour change in this screen. The other activities show the new shape. The base override is now injectComponent. Each screen has its own method on AccountComponent, like injectInviteCode and injectResetPassword, so register gets injectRegister. The toolbar binding field is customtoolbar. I follow the same pattern here rather than adding adapters or keeping the old names alive in the view model. A shim would leave two names for one thing, and the sibling screens have already dropped the old ones.

For the view model I map each old accessor onto its current counterpart. The area string and area JSON go to getPassword and getRemark. The countdown flag and value go to getSubmitEnabled and getSelectedIndex. setTypes becomes setInviteType. The button field becomes registerSubmit. These names don't obviously read like what they hold. So before settling I still need to open the register view model and its layout, and confirm that each field I write to is the one the layout binds for the area label, the countdown text and the send-code button state. Otherwise the screen compiles but shows values in the wrong place or overwrites a user's password field.

A few edge cases deserve attention. The countdown flag is set true when the SMS code is sent and false in onFinish, and the value is reset to 0 there. I keep that sequencing intact, along with cancelling any previous countDownTimer. The invite type of -1 still clears the title. The area JSON still comes from the same LinkedHashMap-style map of ids to names. Any other code that reads these view model fields, such as the submit path in submitRegistration, probably needs the same renames and still needs a look.

A test should pin down several things. Injection goes through injectComponent and reaches injectRegister. Picking an area fills the view model fields the layout actually displays. Sending a code sets the countdown flag, ticks the counter from getSecond down, and clears both on finish. The "Types" extra lands in the invite type. Clicking registerSubmit triggers onSubmitClick.